The card detail screen hands off its callbacks to helper objects whose names only number their positions (OnItemChildViewClick1_1, OnItemChildViewClick3, OnActivityResult3_1). They say nothing about what each helper does. That makes the screen hard to read and maintain, so each helper should carry a name that states its purpose.

In the activity, the block button passes NewCardDetailActivityOnItemChildViewClick1_1(this) to blockUser. Per its doc comment, that helper shows a toast and then closes the screen once the block goes through. The collect toggle passes NewCardDetailActivityOnItemChildViewClick3 as its failure handler, and that handler only shows a "收藏相亲卡失败" toast. The VIP recommendation result calls dataList.removeIf with NewCardDetailActivityOnActivityResult3_1, which matches the placeholder card whose id is -99. Those names describe where each helper sits, not what it is for. I'm renaming them to BlockSuccessCallback, CollectFailureCallback and VipPlaceholderPredicate. The helpers stay separate types and their bodies stay the same, so no behaviour changes.

The related OnItemChildViewClick2 class gets renamed to CollectToggleCallback along with these. Its call site is probably elsewhere in this activity, so I still need to search for that usage and update it, along with any other references to the old names. A rename like this is fully checked by the compiler, so a clean build is the main check. A quick manual pass over block, collect failure and VIP refresh would confirm nothing changed.